The reader screen's code is cluttered with explicit casts that add nothing: casting `this` to Context or to the click listener type, wrapping strings in CharSequence casts before `setText`, casting parcelables read from the intent, casting a null receiver. The back-press toast also passes a bare `0` for its duration, which hides its meaning. This noise makes the reader harder to read and review. The goal is for the reader screen, and the reader fragment's argument handling, to read cleanly, with the same behaviour as today. Nothing visible to the user should change.

Today the reader activity works, but it is full of casts the compiler does not need. `initFromIntent` and the chapter-switching method cast the result of `getParcelableExtra("chapter")` to Chapter. `updateClock` and the page-info update cast String arguments to CharSequence before `setText`. `this` is cast to Context for Toast, MobclickAgent, `Intent.setClass`, `GestureDetector`, `ScaleGestureDetector` and `updateNetworkStatus`, and to View.OnClickListener for the back and download buttons. The gesture and scale listeners are cast to their listener interfaces, `new ReaderClickListener(this)` is cast to android.view.View.OnClickListener, and the sticky battery lookup passes `(BroadcastReceiver) null`. In `onBackPressed` the toast duration is a bare `0`.

None of these casts changes which method is called or what value is passed, so they are only noise. The class already declares that it implements View.OnClickListener, so passing `this` to `setOnClickListener` needs no cast. An Activity is a Context. A String is a CharSequence. The parcelable getter is probably generic in the return type for the SDK we compile against, so the Chapter type can be inferred from the assignment target. The reader fragment does the same thing with `bundle.getParcelable("chapter")`, and I will clean that up in the same pass so both sides read alike.

For each cast, the question is whether dropping it could pick a different overload. For `registerReceiver(null, filter)` I believe the only two-argument form takes a receiver and a filter, so a bare null stays unambiguous. For `GestureDetector(this, listener)`, the other two-argument constructor I know of takes a listener first and a Handler second. An Activity is not a gesture listener, so overload resolution still lands on the Context form. For `setText`, the String overloads all go to the CharSequence variant anyway. For `clickListener`, the field is probably typed as View.OnClickListener, and ReaderClickListener has to implement it for the assignment to compile. The compiler will tell me if that is wrong.

The toast is the one place where I replace a value rather than just drop a cast. `Toast.LENGTH_SHORT` is `0`, so the "press back again" toast keeps the same duration, but the intent is now readable. I considered leaving the literal and only dropping the Context cast. However, a reviewer would have to know the constant's value to see that the toast is short, so the named constant is the better choice.

After the edits I need to look at the imports. Context and BroadcastReceiver may no longer be referenced in this file, and unused imports would reintroduce clutter or trigger lint warnings. I will remove them only if nothing else in the file uses them, which still needs a check across the whole class. I will also confirm that the build's compile SDK exposes the generic parcelable getters; otherwise removing the Chapter casts will not compile in either file.

There is no new behaviour to test, so the test's job is to show that nothing moved. The project has to compile cleanly. Opening a chapter from an intent still has to show the right chapter and page. The clock, battery and network indicators still have to update once the receivers are registered in `onStart`. The back and download buttons still have to respond. A second back press within the window still has to exit, and the first one still has to show the short toast. The reader fragment should still read its chapter and mangaId from its arguments.